In the bank card binding presenter, every pingback is built by calling PingbackSender.withParam and then casting the result to PayPingback before adding parameters and posting. The cast is noise and hides what type withParam really gives back. We want the call sites to read cleanly, with no cast, while every pingback still goes out with exactly the same parameters as now.

Three places in this presenter build pingbacks: confirmScanResult, verifyCardNumber and showBindPhoneDialog. Each does a "(PayPingback) PingbackSender.withParam(...)" cast, then calls addParam and post. Dropping the cast compiles only if withParam is declared to return PayPingback. That declaration may already exist or may be part of the wider cleanup, so I still need to check it. Once it holds, the cast does nothing at runtime and is only clutter. LoanTracker gets the same cleanup, but only the outermost cast goes. The inner casts around the chained addParam calls stay, which suggests addParam probably still returns a wider type. Here that does not matter, because each call site uses a local variable and calls addParam as a statement without chaining.

I am not changing behaviour. The parameters, the order of events and the double send on scan confirm (the confirm pingback, then verifyCardNumber's "next" pingback) all stay as they are. A check should confirm that the build passes and that each of the three taps still sends the same t, rpage, rseat, block and mcnt values.